The openListRoomListenDialogFragment helpers on the various Directions classes name their two arguments inconsistently and misleadingly: roomId, title, from, roomName, topicHistoryId. The dialog actually takes a topic name and a topic id. Every wrapper should use those names, so that callers pass the right values in the right order.

In TurnOnNotificationDialogDirections, openListRoomListenDialogFragment takes roomId and topicId and forwards both to MainNavGraphDirections.openListRoomListenDialogFragment. Sibling Directions classes name the same pair roomId/title, roomId/from, roomId/roomName, roomId/topicId or roomId/topicHistoryId. Both parameters are nullable String? with no defaults, so the compiler can't catch a swap. A caller reading "roomId" could plausibly pass a room identifier where a topic name is expected. The first argument should be topicName and the second topicId, and the KDoc here should say topicName as well.

I'll only rename; I won't reorder the arguments, because the forwarding call keeps the same positions. Positional callers keep working. Any caller using named arguments (roomId = ..., title = ...) will break and must be updated, so I need to search for those. The same rename goes into every Directions wrapper for consistency. A test should check that the wrapper's NavDirections carries topicName and topicId through unchanged, including when both are null.